Several screens each use their own copy of the bottom action sheet, and the copies disagree on names such as the style enum. The chat list's "delete chat" sheet should use the one shared sheet, so every screen looks and behaves the same and there is one copy to maintain.

Right now `showDeleteActionSheet` builds an `ActionSheetDialog` with a cancel label, a single "delete chatbox" item and `ActionSheetDialog.Style.ActionSheet`. Its callback calls `deleteChatBox` when `which == 0`. The shared dialog in `com.veltetro.base.view.dialog` names its style enum `ActionSheetStyle`, not `Style`. Once this fragment compiles against that class, `Style.ActionSheet` no longer resolves. The fix is to pass `ActionSheetDialog.ActionSheetStyle.ActionSheet`, as `NewVoteActivity` and `EditProfileActivity` do. I could keep a `Style` alias in the shared class, but two names for the same enum is exactly the drift I'm removing.

The two-argument lambda should still fit, because the shared listener has one method taking the sheet and an int position. The only item is index 0, and cancel reports -1, so cancel still deletes nothing. This file's import also needs a look, to confirm it points at the `dialog` package rather than an older copy. A test should check that tapping the item deletes the chat and tapping cancel leaves it alone.